The screens that fetch their view models still use the Kotlin standard library's reflection helper to turn `ResourcesViewModel` and `SharedViewModel` into class handles for the view-model lookup. The other screens are moving off that helper onto the project's own equivalent. These screens should match them, so that view-model lookup everywhere takes its class handle from the same place. The screens should behave exactly as before.

Right now `ResourceScreens` builds each view model by checking for a `ViewModelStoreOwner`, picking creation extras from the owner when it is an `androidx.lifecycle.j_2`, and otherwise falling back to `f4.a.b`. It then calls `f6.g_2.S` with a class handle from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It does this twice, once for `ResourcesViewModel` and once for `SharedViewModel`. The `Screens` file that obtains `ThemerViewModel` is switching to `j7.x_2.getOrCreateKotlinClass`, so this file is the odd one out and needs the same switch.

The fix is a plain call-site swap. Both calls move to `j7.x_2.getOrCreateKotlinClass`, and the `Reflection` import goes away because nothing else here uses it. The owner check, the extras choice, `composer.p(false)` and the casts all stay as they are. I don't wrap the lookup in a local helper, because the sibling file calls `j7.x_2` inline and I want the two to read the same. I still need to confirm that `j7.x_2.getOrCreateKotlinClass` returns a type `f6.g_2.S` accepts, and to search the project for other `Reflection.getOrCreateKotlinClass` calls beyond these two files. A test should check that each screen still gets the right view-model instance from the owner's store, so two calls on the same owner return the same `SharedViewModel`.